The feedback form's "confirmation in progress" signal is inverted. A form whose confirmation is idle reports itself as in progress, and a form that is really confirming reports that it is not. Anything that listens for this signal, such as a progress indicator or disabled controls, therefore does the opposite of what it should. The signal should be true exactly when confirmation is not idle, and the behaviour should be covered by a test.

ConfirmationInProgressCollector wraps a downstream collector and emits one boolean for each FeedbackFormViewState it receives. Right now it emits `value.confirmationState is PlaceHolderState.Idle`, which answers "is it idle?" rather than "is it in progress?". Its KDoc makes the same mistake, saying that any non-Idle state yields false. The cause is a single inverted check. I will negate it to `!is PlaceHolderState.Idle` and correct the comment so that it says non-Idle yields true. I am not adding an explicit check for Progress alone. The collector has always drawn its line at Idle, and keeping that rule means any other non-Idle placeholder state still counts as in progress. I also want every state to keep emitting a value, without deduplication, so that downstream sees exactly one boolean per state.

The existing FeedbackJobTest is where I will pin this down. I will feed a default FeedbackFormViewState() followed by one whose confirmationState is PlaceHolderState.Progress() through confirmationInProgressFlow and expect the list false, true. That test probably also checks that the default confirmationState is Idle, which I should confirm in the view state. The test needs imports for confirmationInProgressFlow, FeedbackFormViewState and PlaceHolderState. Callers that might have compensated for the inversion with their own negation still need a look.